News categories are stored in Realm, but the entity only holds plain public fields, which a Realm proxy cannot intercept. When the app reads or writes a managed NewsCategory, the values in the database row and the values the code sees can drift apart. The goal is for a managed NewsCategory to read from and write to its stored row through its id, uuid, name, slug, group, detail_api_route and is_sport_category fields. An unmanaged one should keep behaving as a plain object. This matters because the category lists the app shows come from Realm.

Today NewsCategory extends RealmObject and declares public fields: id as the @PrimaryKey, plus uuid, name, slug, group, detail_api_route and is_sport_category (an int). It has a no-arg constructor that only calls super(), and a method that fills the fields from a category JSON item. Nothing connects these fields to a Realm proxy. Realm's generated proxy works through per-field getter and setter methods. A managed object therefore has nothing to override, and direct field access bypasses the row. Probably the project's build setup does not rewrite field access for us, so the entity has to provide the hooks itself.

My approach is to have the class implement the generated ch_selrarex_frapp_models_entities_NewsCategoryRealmProxyInterface. I give it a realmGet$/realmSet$ pair for each persisted field, and each pair just reads or assigns the backing field. A proxy subclass can then override them to hit the row. The constructor also checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(), so a proxy gets its context during construction. I am not adding a converter layer or wrapping every caller. Putting the hooks on the entity keeps the existing public fields and the JSON decoding untouched. The same treatment goes to News and NewsReaded, and probably to the other entities the new ApiServices writes. NewsReaded has no constructor yet, so it needs one.

One edge case is is_sport_category. It is an int, so its accessors must use int and not a boxed type, or they will not match the interface. Unmanaged instances, such as those built during decoding, keep plain field semantics because the accessors only touch the fields. Code that reads the public fields directly on a managed object still needs a look, because it would bypass the proxy. A test should persist a NewsCategory with every field set, including is_sport_category, and read it back through a fresh query. It should also check that constructing one outside Realm leaves the fields at their defaults without error.